Two player perception calculations in PlayerPercepts are wrong. The time and speed estimate for a chained run ignores the speed the run starts at and uses the player's current speed instead. The "can see space" check also widens its vision cone by the wrong angle. Both should behave correctly so that AI decisions based on them make sense.

The chained-travel estimate takes a FloatPair whose second value is the speed the run starts at. It averages that speed with top speed to get avg. But the count of frames needed to reach top speed is computed from p.getCurrentSpeed(false), so the run is timed as if it began from the player's live speed. A standing player whose run is chained at 0.9 of top speed then gets far too many acceleration frames. The fix is to use pair.second in the frames formula, which matches how avg is already built. The t1 > frames branch then works as intended.

In canSeeSpace, the angular margin is meant to be the angle that p.radius * 2 subtends at distance d. That is an arctangent, but the code applies Math.tan, which gives a wrong margin, and one that blows up at short range. I will switch it to Math.atan and keep the degree conversion.

Tests should pin down both fixes. For the run: 0.9 of top speed over 5 units should end at top speed with a time of about 40.5. For the cone: a point 4 away and 60 degrees off the facing should be seen, and one 75 degrees off should not.